Several adapter view holders look up their views through the indirect `app.ids.ViewIds` holder rather than the generated `R.id` resources. We want them to reference the layout ids directly, the way other resource lookups already do. This keeps the id source consistent and makes it easier to drop the extra indirection later.

In `TransactionDateViewHolder.bind`, the title `TextView` is fetched twice through `ViewIds.title`. One lookup sets the text and the other passes the view to `setVisible`, hidden when `data.title` is blank. The file already imports `com.delivery.korea.R`, so switching to `R.id.title` needs no new import, only dropping `app.ids.ViewIds`. The behaviour should stay identical, on the assumption that `ViewIds.title` resolves to the same id as `R.id.title`. I should confirm that mapping for each name before relying on it.

The same swap applies across the other holders: order filters, notification channels, the manual-assign hint, order and point holders, help sections and instructions, and the toggle and checkable rows. Some of these lack the `R` import and need it added. I'm keeping the repeated `findViewById` calls rather than caching the views, because this is a mechanical id migration. Once nothing uses `ViewIds`, it can probably be removed, but other references still need a look first. A smoke test should confirm that each holder still binds its text and that a blank transaction date header stays hidden.